The tab-setting method on TabbedFragment, and its counterpart on TabbedLoaderFragment, is named just "a". Callers and the class doc comments read as nonsense, and the name gives no clue what the call does. It should carry a descriptive name so that screens that build tabs are readable.

Right now TabbedFragment exposes a public method "a" that takes a list of fragments and a list of titles. It clears and refills its own lists, and the class doc even refers to it by that name. TabbedLoaderFragment has a matching "a" that takes List<? extends ...> parameters. The single-letter name is unclear, and nothing about it says "set the tabs". I'm renaming both methods to setTabs and updating the doc comments. I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change.

Because the method is public, every caller has to change in the same pass. The known ones are GroupsFragment, MembersFragment, VideosFragment, ChatAttachmentHistoryFragment and DocumentsViewFragment. I still need to search the project for any other "a(fragments, titles)" call, and for any override of "a" in a subclass, since an override left on the old name would stop being an override without anyone noticing. Other single-letter calls such as g and H are out of scope here. There is no behaviour to test; a successful compile is the real check.